The adapters across the app still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). That is noisy, and lint now reports these casts as redundant. We want the redundant casts gone from PaperPackageAdapter's bindViews and the other adapters, with view binding behaving exactly as before.

In PaperPackageAdapter.bindViews the code looks up each child view by id: nameText, paperCountText, practiceCountText, a local oldPriceText, progressText, the RelativeLayout backgroundView and the ImageView newBadge. Every lookup is cast by hand. That was needed when findViewById returned a plain View. With the generic form, which returns a type parameter extending View, the compiler infers the type from the field or local it is assigned to. So the casts add nothing, and the IDE flags them. Dropping them keeps each assignment typed by its target. I'm not rewriting the binding with view binding or a helper, because this is meant as a mechanical cleanup.

One caveat is that this inference only works if the project compiles against API 26 or later. I'll confirm that in the build config. Casts that are not an assignment target, such as the getTag() casts in the other adapters, have to stay. Runtime behaviour doesn't change: a wrong id-to-type pairing still throws ClassCastException at the assignment. The other adapters get the same edit. A build plus the existing list screens rendering is enough verification.